The repository test class says it covers the cart and order rules the screens rest on. Its real job is narrower: checking how the shop server's refusals, such as a stock limit, reach the screens through MainRepository. A loyalty-points redemption check sits inside it and blurs that purpose. The class should cover only refusals, and its description should say so, so a failure there clearly points to refusal handling.

The class currently holds two kinds of check. The first asks for a quantity of 4 and expects the refusal text "Only 3 left in stock", then confirms the cart still holds 3, so the server said no and nothing changed. The second, redeemingTakesThePointsOffTheTotal, is a pricing rule. It adds a 399 item, expects is_redeemable, then fetches the cart with the redeem flag and expects a grand_total of 149 and a "Loyalty Points Redeemed" line of "- ₹ 250". That test has nothing to do with refusals, and it is why the class doc speaks of cart and order rules in general. I am narrowing the class to the refusal path and rewording the doc to say the class covers the server's refusals as the screens read them.

Removing the redemption test leaves assertTrue unused, so its import goes too. The refusal test, its refusal helper and the shared setup stay as they are. Before I drop the redemption check I still need to see whether the 399 to 149 arithmetic and the price-details line are asserted anywhere else. If they are not, that coverage should move to a test whose scope is pricing rather than disappear. The refusal test still needs to pin both the exact refusal message and the unchanged cart quantity.